The basket-to-ERP conversion takes a string argument named `memo`, but callers pass the payment mode, not free memo text. The memo is worked out from that value together with the context id. The name leads readers and callers to think they can pass arbitrary memo text. This invites wrong usage and makes the code harder to follow. The parameter should say what it actually carries, for both whole baskets and single articles, including deposit articles attached under a basket item. Conversion results must stay exactly as they are today.

Right now `fromBasket` takes a trailing `String memo`. It hands it unchanged to `fromArticle` for every non-deposit basket item and for each deposit article found through `DepositArticlesKeys`. `fromArticle` then passes it to `setMemo(result, memo, contextId)`. The overload that takes no such argument calls `fromBasket` with null. The value is only ever forwarded to `setMemo` alongside the context id. That fits a payment-mode input that `setMemo` probably turns into the memo. A pre-formatted memo string does not fit that pattern. I still need to check `setMemo` itself to confirm it.

The fix is to rename the parameter to `paymentMode` in both `fromBasket` and `fromArticle`, and to use that name everywhere it is forwarded. I could also rename `setMemo` or add a separate payment-mode argument next to a real memo. Either would reach further and change signatures that other code probably depends on. A parameter rename changes no signature types, so Java call sites compile as they are. The null-passing overload needs no change either. I'll still search for the callers to confirm they really pass a payment mode, so the new name doesn't mislead in the opposite direction.

The rename has to cover every use in both methods, including the deposit-article branch. Otherwise a stale `memo` reference won't compile. Behaviour must not change. A test should convert a basket that contains a deposit-linked item, once with a payment-mode value and once through the overload that passes null. It should check that the top-level item and its entries in `DepositArticles` both get the memo that `setMemo` produces for that input, and that the deposit article never appears as a top-level item.